The cached route evaluation is stored and read under a key built from the route key and route sub-key preferences. It should instead be tied to the level route and the current user's id. As things stand, a saved evaluation reply may be shown for the wrong level, or to a different user who signs in on the same device. Saving the reply and both places that read it back, the route detail screen and the practice result screen, must agree on this key. Each user should only ever see the cached result for their own level route.

Right now the same key is built in three places in this callback. Variant 8 runs after a sync finishes, concatenates "dataRouteDetail_", getRouteKey(), "_" and getRouteSubKey(), and saves the reply into routeCache under that key. Variant 6 on the LanroDexRouteFragment and variant 9 on the PracticeResultRouteFragment rebuild the same string and call find. Variant 6 only shows the cached result when isAllSet() is true and an entry is found. Variant 9 additionally needs completeRoute, isAllCompleted() and isAdded(), and skips a null or empty dataJson.

The problem is what the key identifies. The route key and sub-key don't carry the user, so I want to switch to getLevelRoute() and getUserIdString(). That makes one entry per level route per user. The writer and both readers have to switch together. If only some of them change, the lookups whose key no longer matches the writer's miss, and the cached reply never shows there. The repeated concat suggests a shared helper that builds the key. That would be tidier, but I'll change the three call sites in place and keep the edit narrow. The comments already point out that the construction must match across variants. In other files, the preference accessors for pending and synced practice lists and some binding fields are also being switched to a different set of names. This probably belongs to the same alignment with the current prefs and layout, so those need to land together.

Edge cases. Entries saved under the old key can no longer be reached. After the update, the first visit misses the cache and falls through to the non-cached path. Those old entries probably just linger. If getUserIdString() returns an empty string before login, the key ends with "_" and could be shared by anyone who isn't signed in. That needs a look at how the prefs populate the user id. I should also search for other callers of getRouteKey()/getRouteSubKey() that build "dataRouteDetail_" keys, since they would now disagree.

A test should save through variant 8 and then confirm that variants 6 and 9 find the same item with non-empty dataJson when prefs are unchanged. It should also check that changing the user id or the level route makes the lookup return null.